Creating samples from an assessment does not work as intended. When several sample types are checked, each type should get its own copy, and running it again should copy nothing new. Today the assessment seems to count as its own existing copy, and once one type is copied the other checked types are skipped. When the copy fails partway, the success summary still appears as if the run went fine. Copies should be made once per checked type, and a failed run should not report a summary.

In createReabWithType, the inner loop over selectedSamples calls reabExists(topic) again for every sample type. reabExists looks up the patient's topics with the same control number and returns true when any has exactly the same name. That match has two problems. The topic being copied probably matches itself, since it carries that control number and name, so the check may report a copy when none exists. And because the check repeats for each type, the copy made for the first type probably satisfies it for the second, so later types are skipped.

I'll do the check once per topic, before the loop over types, and keep the result in a local. Each selected type then gets its own copy in this run, and a topic copied in an earlier run is still recorded as skipped once per selected type, as the loop already does. In reabExists I'll also require that the matching topic's id differs from the topic's own id, so the topic never counts as its own copy. Making the check aware of sample type might also work, but the name comparison does not seem to include the type, so checking once is simpler.

The catch block currently handles the exception and returns normally, so dialog.run finishes and the summary is shown even after a failure. I'll keep calling ExceptionHandler.handleException and then rethrow the exception wrapped in InvocationTargetException, so dialog.run throws and no summary appears. The finally block still ends the task, and the shell still closes. I'll update the doc comments to match. A test should copy one topic with two types, expect two copies, run it again, and still expect two.